The backup menu's empty state, shown when there is nothing to list, is drawn through the opaque helper m0.c_2.n, which gives a reader no hint of what it does. Route it through the app's own named compose utilities so the code is readable, with no visible change.

Inside BackupMenuItems, the composable lambda skips itself when the changed mask check (changed & 0x51) == 16 holds and the composer can skip. Otherwise it calls m0.c_2.n with DashboardSingletons.emptyStateIcon, three localized strings looked up through c0.k_2.L, this.onClick, null, false, the composer, and the flag values 6 and 96. That helper is the empty-state composable. The same call shape is moving to app.compose.ui.ComposeUtils.emptyState at the other sites, such as the search-results and strategy-plan empty states. So this site should follow, keeping one consistent, named entry point rather than a mix of both.

I am only swapping the callee. Every argument stays exactly as it is, in the same order. That includes the null sixth argument, the false flag, and the 6 and 96 values, which the other call sites vary (438, 88), so I must not normalize them. I still need to check that emptyState's signature matches n's parameter for parameter. A test or screenshot should confirm that the backup empty state still shows the same icon, title, subtitle and action label, and that tapping the action fires onClick.